Several tab pagers configure their tab text transitions through unclear references such as `com.shizhefei.view.indicator.a.a_2` with a method `a(...)`. Callers should use the indicator library's readable transition listener API by its real names. This keeps the tab setup understandable and consistent with screens that already use it.

In this pager's indicator setup I build the scroll bar, read the selected colour from `AppConfigManager.getTabIndicatorColor()` and the unselected colour from `R.color.cl_33`, and then pass a transition listener created as `new com.shizhefei.view.indicator.a.a_2().a(selectedColor, unselectedColor)`. That name says nothing about what it does. Other screens, such as the collection categories tabs, already use `OnTransitionTextListener` with `setColor` and `setSize`. So I switch this call to `com.shizhefei.view.indicator.transition.OnTransitionTextListener().setColor(selectedColor, unselectedColor)`. The argument order stays selected first, then unselected. I leave the `slidebar.a_2` scroll bar alone in this file for now.

The same rename is needed in the follow, fans, choose-post, collections and Youxin pagers. `AvgTagViewPager.setOnTransation` must also take the new listener type, or `FollowFragment` will not compile. A quick check should confirm the tab text colours are unchanged after the switch.